In V2BFromStartTest, the check that the login prompt offers its "I am in Tourvisor" button is written as assertEquals(true, ... != null). When that button is missing, the failure only reports expected true but got false. The check should state plainly that the node must exist, so that failures read clearly.

After approving the page, the test waits until the needLogin text appears in the view. It then checks for the iAminTourvisor button by comparing a boolean null test against true with assertEquals. That works, but it hides what is being asserted, and its failure message is a bare true-versus-false mismatch. JUnit's assertNotNull says exactly what is meant and reads like the comment above it: the login is shown, together with its button to log in. It needs one more import next to the existing assertEquals import. assertEquals is still used elsewhere in the file, probably, so that import stays.

The meaning does not change. The test passes when node(...) returns non-null and fails when it returns null, both before and after. I considered assertTrue, but it would still hide the subject behind a boolean, so assertNotNull is the better fit. Nothing else in the file needs to change, and no new test is required, since this is a clarity fix inside an existing test.